If the remote screen is left right after launch, before the background session service has been started, and the app is set not to keep that service alive, teardown tries to stop a service that was never started. Leaving early should be harmless.

At teardown, RemoteActivity first unbinds from the service if serviceBound is set. Then, whenever DeviceStore.keepServiceAlive is false, it calls stopService(serviceIntent). serviceIntent is probably only assigned once the session service is actually started. So a user who leaves very early reaches stopService with a null intent, which probably throws. The fix is to guard the stop on serviceIntent being non-null. There is nothing to stop in that case, so skipping it is correct. Building an intent just to stop a service that never ran would be pointless. The unbind branch already has its own guard, and unregistering connectivityReceiver afterwards still runs either way.

The test launches the activity with keepServiceAlive set to false and pauses it straight away, so it goes through that teardown path. It must not throw. Because keepServiceAlive is a static shared by other tests, the test resets it to true in a finally block so later tests are not affected.